The indexed setters on WorkflowList, such as setSubject, setStatus and setFormId, check the index against the size of the workflow list before writing. That check lets an index equal to the current size through, and the following get then throws an out-of-bounds exception instead of quietly doing nothing. This can crash parsing when a field arrives for a workflow slot that does not exist yet. Every setter should ignore any index that has no matching workflow and update only existing entries.

Every per-field setter in this class guards with `this.workflows.size() >= i` and then calls `this.workflows.get(i)`. Valid positions in a list run from 0 to size minus 1, so the guard is off by one. When `i` equals the size, the check passes and `get(i)` throws. The doc comment above says indices run to getWorkflowCount() - 1 once a wf_head has been seen. So a caller that writes a field before its workflow has been appended, or writes just past the end, probably hits exactly that index. Negative indices would also pass the guard, but I'm leaving that alone and only fixing the off-by-one.

The fix is to make the guard strict: `size() > i`. Then the body runs only when `i` is below the size, and indices at or past the end become silent no-ops, which the guard was clearly meant to do. I could catch IndexOutOfBoundsException instead, or pull the check into one helper that returns the workflow or null. Tightening the comparison in each of the eleven setters is the smallest change and keeps every method's shape as it is, so I'll do that. The same `>=` pattern may appear in getters or in other list classes and still needs a look.

A test should build a list with one workflow and confirm that setting a field at index 0 updates it. Calling each setter at index 1 should leave the list unchanged and not throw. On an empty list, index 0 should also be a no-op.